In SnmpSocket, both send overloads take a parameter called obj, which is then passed to the PendingResponse constructor. The name says nothing about what the value is: it is the user object that travels with the request, alongside user_context. I want the parameter named for that role, so callers and maintainers can tell it apart from the other arguments. Behaviour must not change.

Both send methods in SnmpSocket, the synchronized one that takes userRequest and renegotiating and the one that takes a prebuilt DatagramPacket, accept an Object named obj. They pass it straight into the PendingResponse constructor, in the slot between fifo and user_context. The name is opaque. A reader has to trace it into PendingResponse to learn that it is the user handle tied to the pending request. Renaming it to user makes each signature read as fifo, user, user_context, which matches what the value means. I should confirm that PendingResponse uses the same meaning for that position.

This is a rename only. The parameter is local to each method, so callers that pass arguments by position need no change, and the argument order into PendingResponse stays the same. I rename it in both overloads so they stay consistent, and I check that neither method body still refers to obj. The same kind of tidy-up is going on in SnmpAsn1, where l1 becomes end and i1 becomes intValue. There is no behaviour to test beyond the existing send paths compiling and passing as before.